When I flip the email and calendar auto-sync switches quickly on the account mailbox settings page, the stored account sometimes ends up holding an older switch state instead of the last one I chose. The saved state should always match what the switches show last.

Right now updateEmailSyncAutomatically, updateCalendarSyncAutomatically and updateSyncFrequency each set their state flow and then launch the repository write on Dispatchers.IO. Each switch write takes its own value from the argument and reads the other switch's value when the coroutine runs, but IO is a pool. Two launches can run at once, and an earlier updateSyncAutomatically can finish after a later one. That overwrites the newer email/calendar pair. It only shows up now and then, which fits a race. Adding a lock inside the repository would not fix the ordering. What I need is for these writes to run one at a time in the order they were asked for. So I launch them on a single-threaded dispatcher, singleDispatcher, and keep the state flows updated synchronously as before. I still need to check that singleDispatcher exists in this component and is really single-threaded, and I'll add a short comment explaining why the ordering matters.

The test should reproduce the race. Each round it toggles both switches to one value and then back, then sets a different sync interval. It waits until that interval is stored and asserts that both stored flags equal the last values set. This relies on the interval write coming after the switch writes, which FIFO ordering guarantees. It runs many rounds, alternating between two intervals. The isMasterSync assertion can move right after this loop, because the last round leaves sync off. The settings page also needs the two switches wired up, under a synchronization section heading.